Three public methods of CLVideoLive pass their request to the wrong business controller operation. modifyGroupNotice, reportMessageStatus and sendHeartBeatReq do not trigger what their names promise, so group notice edits, status reports and heartbeats do not behave as callers expect. Each should reach the operation it is named for.

Right now modifyGroupNotice calls businessController.rollbackGroupInfo, reportMessageStatus calls updateMessageStatus, and sendHeartBeatReq calls connect. Each facade method is thin, so the fault is purely in which controller method it delegates to. I plan to point them at modifyGroupInfoRollback, reportReadStatus and connect2. These are the controller entry points that correspond to each facade, and they probably go through the dispatcher paths that are being adjusted alongside this. The dispatcher's reportMessageStatus, for instance, now forwards to messageListener.reportDeliveryStatus. I keep the public signatures the same so callers need no changes.

Some things still need a look. I need to confirm that connect2 sends a heartbeat and does not open a fresh connection. I also need to confirm that reportReadStatus is the intended target for reportMessageStatus, since its name suggests read status rather than the message status the facade is named for. Tests should check that each facade call reaches exactly the expected controller method with the same request object.